Several methods in the player SDK feature provider and the log-record queue code carry numbered suffixes on names that otherwise read normally: notifySuccess2 and notifyFailed2 in PlayerFeatureProvider, init2 on QueueExecutor and its implementations, and init3 on LogController. The debug log messages already use the plain names, such as "notifySuccess(...)" and "init()", so the code and its logs disagree. The suffixes carry no meaning and make the code harder to read and search. The methods should have their plain names, and behaviour should stay exactly the same.

In PlayerFeatureProvider, the already-initialized branch calls notifySuccess2 on the main looper. The end of loadPluginPlayerFeature calls notifyFailed2 with -302 when sdkFeature is null, notifyFailed2 with initResult when that is non-zero, and notifySuccess2 otherwise. The debug messages inside these helpers already print "notifySuccess(" and "notifyFailed(", which suggests the suffix was never meant to be part of the name. The meaning of the "2" is unclear, and nothing depends on it beyond the call sites.

I am renaming them in place rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would keep both names alive and leave the inconsistency in place. notifySuccess and notifyFailed are private static, so every caller sits in this class: the initialize path and loadPluginPlayerFeature. I still need to check that no other overload with the same parameter types already exists here, because that would collide. The failure-code logic and the main-looper choice stay the same.

The same cleanup goes together on the logging side. The QueueExecutor interface method init2 becomes init, along with its overrides in CircularQueueExecutor and LinkedQueueExecutor. LogController.init3(QueueType) becomes init(QueueType), and its call to executor.init2() becomes executor.init(). Because the interface method changes, any other implementor, and any caller of LogController.init3 elsewhere in the project, probably needs updating too; a project-wide search should settle that. No test should need new behaviour assertions. Existing tests only need to compile against the new names and still see the -302 failure, the passed-through initResult, and success delivered on the main looper.